The address screen looks and behaves the same whether it is opened from settings to manage addresses or during checkout to pick a delivery address. When a user is choosing an address for an order, they should see a plain read-only list to pick from, without the editing and default-address controls that belong to address management. Opening the screen from settings should keep working exactly as it does now.

Right now, when the address request succeeds, SelectAddressActivity clears new_list_view, refills it from getAddressModel.getData(), and always wraps it in an AddressManageAdapter, which is the editable management list. The screen cannot tell the two entry points apart. The checkout flow probably opens it with startActivityForResult so it can get the chosen address back, while settings probably uses a plain startActivity. That makes getCallingActivity() a cheap signal: it is null for a plain start and non-null when a result is expected. I prefer it to a new intent extra because neither caller needs to change, though I still need to confirm that checkout really starts the screen for a result. The read-only list will come from the existing AddressManagesAdapter, which takes the same three arguments.

Because two adapter types now share the field, I am widening myAdapter from AddressManageAdapter to BaseAdapter. Anything else that uses myAdapter through AddressManageAdapter-specific methods, or casts it, will break or need a guard, so I need to search for every use, including outside code that reads this public field. The isboole flag and the item-click handling also need a look in selection mode. A test should check that a plain start gets AddressManageAdapter and that a start-for-result gets AddressManagesAdapter.